The bookmarks listener fills each Dashboard_Item with setter calls that only write back values the object already holds. This adds noise to the loop and makes it harder to see the one real adjustment. The loop should contain only meaningful work, with the same list contents.

In Bookmarks_Fragment's value listener, each child snapshot is turned into a Dashboard_Item through getValue. Then setId is called with getIdcontent, which really does change something. After that come setImage, setTitle, setDate, setAuthor and setCategory, each fed by its own getter. Those five calls assign a field to itself. Only the id line has an effect. The existing comment even says the later setters just write back values already read.

I'll keep the setId(getIdcontent()) call and drop the five self-assignments. I'll trim the comment so it only describes the id. This assumes those setters have no side effects, which I should confirm in Dashboard_Item before removing them. Event_Fragment's listener has the same pattern and gets the same cleanup, keeping its real setDate conversion. A test should check that bookmarked items keep image, title, date, author and category, and that the id equals idcontent.